The type for a spatially located model element is still called Element2 across the met sources: pressure, dew point, humidity and wind. The name says nothing about what the type is, and the "2" suffix looks like a leftover of an old rewrite. New contributors cannot tell from a signature what kind of element is expected. The type should carry a descriptive name everywhere it appears, with no change in behaviour.

In GridPressureSource, Element2 shows up in five places. It is the key type of valueCache. It is the parameter type of getPressure and getPressures. It is the local type when a gage record's element is checked with isGridBacked, and in the getPressures loop. The class only uses it as an opaque handle: it calls getRef().getName() and isGridBacked() on it and uses it as a HashMap key. So what matters is the name, not the structure. I'm renaming the type itself to SpatialElement rather than adding a subclass or an alias interface. A second name for the same concept would leave callers guessing which one to use.

getPressure and getPressures are overrides, so their signatures must match the pressure interface. That interface is renamed at the same time. The same goes for the other implementers that are changing alongside this class: DewPointGrid, GridHumidityMethod and WindGridMet, which use the same cache-and-override pattern. Anything else that imports hms.model.Element2 still needs a look so the build stays green. That probably includes getRecord().getElement() return types and the sampler's getIndices.

The change is purely nominal. valueCache keying depends on equals and hashCode of the type. Those stay whatever they are now, because the class is only renamed. The comment about checking the cache before the gage test stays true, and the NaN fill in getPressures is untouched. There is no new logic to test. Existing tests for getPressures should still pass: cached values returned on a repeat call within a step, and NaN for unresolved elements. Compilation of all implementers is the real check.